After "approve all" on the circle activity audit screen, only the applicants already loaded are approved. The screen still resets the pending count to zero and shows the empty state. Applicants not yet paged in then disappear from view. The count and list should reflect any that are still pending.

Today the approve-all path builds a comma-joined list of user IDs from only the rows the adapter has loaded so far (`dataSize` items). It sends that list, and on success clears the adapter, sets `mRegisterCount` to 0 and calls `indicatorEmpty()`. `mRegisterCount` probably holds the server's total of pending applications, which can exceed the loaded rows when paging. In that case the remaining applicants are never approved, yet the UI claims nothing is left.

I'll make `dataSize` final so the success callback can use it. There I subtract it from `mRegisterCount`. If anything remains, I reload from the first page via `bindDatas()`; otherwise I clamp the count to 0 and show empty. I refetch rather than approving everything server-side, since the request deliberately lists only loaded IDs. I should check that `bindDatas()` resets paging and refreshes the count, and that `updateApproveRl()` still reads the new count correctly. A test should cover a total larger than one page: after approve-all, the list refills and the count drops by the loaded size.